The channel screen is one of the last screens still built on the old template fragment and the old advertising event pipeline. Related screens, such as the filtered catalog, are moving to the shared section-list fragment base and its Retrofit-call loading. The channel screen should work the same way. It needs the same loading and placeholder handling, the same toolbar and resource hooks, and the same sticky-ad collection as those screens. The channel header, ephemeral badge, collapsing title and toolbar menu must keep behaving as they do today. Otherwise the channel screen drifts from the rest of the app and keeps the old base alive.

Today `ChannelFragment` extends `TemplateFragment`. It supplies its layout through `getLayoutId` and pins the toolbar inside the collapsing layout in `configureHeaderLayout`, which then calls `refreshToolbar`. `onCreateView` wires the toolbar, swipe-refresh, progress bar and content container into the base. The page is fetched as an `ApiRequest` from `ApiCalls.getChannelDetail(getPageParams()?.getUrl())`. `onResponseLoaded` transforms the response with the page params, calls `bindCatalog`, and fills the badge and background views. Ads go through `setupAdvertising` with an `eventFlow` of `AdBannerModel.Event`. `showAdvertising` builds an `AdRequest` and posts `createAdAction(...)` into that flow.

The need comes from the base classes. The template hooks this fragment overrides are being replaced by the section-list base. Sibling screens are moving to the new names: `FilteredCatalogFragment` will call `onPageResponse` and expose `motionLayout`/`ctaView` as properties. If `ChannelFragment` stays on the old contract, the old base and the old ad plumbing have to survive for one screen. I would rather move it across.

The obvious alternative is a thin adapter that keeps the old overrides and forwards them. That only postpones the work and hides the new loading semantics. So I map each hook directly:
- `getLayoutId` becomes `getLayoutResId`.
- `configureHeaderLayout` becomes `applyResources`, which ends with `super.applyResources(res)` instead of calling `refreshToolbar` itself. I expect the base to set up the toolbar from there, but that needs a look.
- `refreshToolbar` becomes `setupToolbar`, still clearing the menu before `setupMenu` so refreshes don't stack items.
- `onAnchorSelected` becomes `updateSubtitle`, still a no-op.
- The toolbar is handed over with `setToolbar`.
- The progress bar and content container give way to a single `placeholderLayout`, and the swipe view becomes `swipeRefreshLayout`.
- `onCreateView` now returns a non-null `View`.
- Loading becomes `createCall`, returning a Retrofit `Call` from `getChannelDetail2(pageArgs?.url)`.
- The response lands in `onPageResponse` and is shown with `showSections`.
- `transform()` no longer takes page params, so I should confirm nothing it produced depended on them.

For ads, I switch to `collectStickyAds` with `advertisingController`, the `CastOnFlow.isCastOnFlow` property and `loadingLiveData.asFlow()`. The container is supplied lazily as `binding.layoutAdSticky.rootLayout`. The event source becomes a `MutableSharedFlow<AdModel.StickyAdModel?>` with `extraBufferCapacity = 1`, fed by `tryEmit`. There is no replay, so an emission made before collection starts would be lost. Collection begins in `onViewCreated` and responses arrive after the call completes, so this is probably fine, but it deserves a check. The fields map across to `StickyAdModel`:
- `tag` still defaults to an empty string.
- `format` replaces `abKey`.
- `sizes` comes from `toItemSizeEntities`.
- `keysValues` replaces `extras`.
- `contentUrl` is unchanged.

A response without advertising still hides the sticky container and emits nothing.

Other places have to move with this:
- `fragment_channel` must provide the `layoutAdSticky` include with a `rootLayout` and a `placeholder` view.
- `ChannelBackgroundView` gains an `AttributeSet` constructor so it inflates from XML.
- Its image calls use `loadImage`.
- `FilteredCatalogFragment` and the new filter view holder follow the same call-based loading.

Tests should pin down several behaviours:
- `applyResources` leaves the toolbar in pin collapse mode.
- Calling `setupToolbar` twice does not duplicate menu items.
- A null advertising block hides `layoutAdSticky.root` and emits nothing.
- A populated block emits exactly one sticky model with the expected tag, format, sizes, key-values and content URL.
- `createCall` uses the URL from `pageArgs`.
- `onPageResponse` passes the catalog to `showSections` and binds the badge and background from the response's channel.